The shared market UI components (the updateable content wrapper, the quotes list, the pill menu and the segmented control) now use one consistent set of parameter names, and the market tracker screens are resolved in a shared place. The shares pill still calls them the old way, partly with positional arguments, so it is out of step with those components and with the other pills. It should use the current component APIs and the shared tracker-screen lookup while behaving exactly as before: same tracked screen, same retry, same header, market menu and list-type switching.

Today `SharesPill` builds its tracker item through `TrackerScreenItem.toSharesScreen(listTypeItem = ...)`, hands `UpdateableContent` a `state` and an `onRetryClicked` callback, and passes `QuotesList` a `listHeader`, `onQuoteClicked` and `onTradeClicked`. In `SharesPillHeader`, `PillMenu` gets its mapper, label and icon positionally around named `list`, `selectedItem` and `modifier`, and `SegmentedControl` gets `list`, a positional mapper, `selectedSection` and `onItemSelected`, which calls `quotesListViewModel.setListType(it)`. All of these names belong to the older component signatures; the components and the neighbouring components and favorites pills are moving to `uiState`/`onRefresh`, `header`/`onQuoteClick`/`onTradeClick`, `items`/`itemToStringMapper`/`label`/`leadingIcon`, and `values`/`valueToStringMapper`/`selectedValue`/`onValueSelected`.

I want every argument named rather than patching just the renamed ones. The positional slots in the current `PillMenu` and `SegmentedControl` calls only work because they happen to line up with the declaration order, and they are exactly what breaks silently when parameters are renamed or reordered. Naming `itemToStringMapper`, `label` and `leadingIcon` explicitly makes the call robust. The `key(marketData.selectedMarket.iconRes) { painterResource(...) }` block stays as the value for `leadingIcon`, so the painter is still recreated when the selected market changes. For tracking, the components pill now uses a shared helper in `market.root.ui`, so I use the shares counterpart from the same package instead of the companion-style `toSharesScreen`, keeping the tracker lookup in one place. It still takes `quotesListViewModel.listType`, so the tracked screen keeps following the list type.

For list-type selection I assign `quotesListViewModel.listType = it` directly. That assumes `listType` is now a writable, observable property on `QuotesListViewModel`; that needs a check, since `SegmentedControl` reads `selectedValue` from the same property and the pill only reflects the change if the write triggers recomposition and the quote reload that `setListType` used to cause. The nearby comment still says the selection reflects the type "set by setListType", which I should reword. The import of the shared tracker helper must be added, and `TrackerScreenItem` may become unused here, which is worth checking.

Tests should pin down that the tracked screen matches the current list type, that retry still calls `refreshQuotes`, that quote and trade clicks pass `it.key` through, that choosing a segment changes `listType` and the shown quotes, and that the market menu shows the selected market's label and icon after a market change.